The OTP dialog's cancel button uses a click listener named DialogDismissClickListener2. The name says nothing about what it does and suggests a throwaway copy of something else. Give it a name that says it dismisses the OTP dialog, so readers of SocialServicesActivity can follow the code. Behaviour must not change.

In SocialServicesActivity, the OTP dialog's cancel button gets a DialogDismissClickListener2 built from otpDialog. The confirm button gets a NameInputConfirmListener. DialogDismissClickListener2 is a small final class that implements View.OnClickListener, keeps the OtpDialog it is given, and only dismisses it, ignoring the clicked view. The "2" suffix is unclear and hides that the class only works with OtpDialog. I'm renaming the class, its constructor and the call site to OtpDialogDismissClickListener rather than making a generic dismiss listener, because the field is typed as OtpDialog.

This is a rename only. The constructor argument, the field and the dismiss behaviour stay the same. The class is package-private, so any other uses are probably in the same package, but I still need to search the project for remaining references to the old name. No new test is needed beyond a build. Any existing check that tapping cancel dismisses the dialog should still pass.